In the registration screen, entering a password or confirmation password with characters outside the allowed set (English letters, digits, "@", "_", ".") shows the correct warning toast. It then wipes the username field instead of the offending password field. The user loses a valid username and keeps the bad password. Only the field that failed validation should be cleared. The network callbacks on this screen should also compile against the string-typed response callback, as on the other login screens.

The submit handler checks fields in order. When `matcher1` fails on the password or `matcher2` fails on the confirmation, it shows the "您只能输入…" toast and then calls `usernameInput.setText("")` in both branches. That is plainly a copy-paste slip from the username check. The user has to retype a username that was fine, while the invalid password stays in place. The fix is to clear `passwordInput` in the first branch and `confirmPasswordInput` in the second. I could clear both password fields together whenever either fails, but that discards a valid entry too. Clearing only the field that failed matches how the toast is worded. After a clear, the next submit hits the "请确认密码" or empty-password length checks, which is reasonable.

Separately, the three `StringCallback` anonymous classes here override `onResponse(Object response, int id)`. The callback probably exposes a `String`-typed `onResponse` now, so they need `onResponse(String response, int id)`. The other activities get the same signature change. I'll leave the `(String) response` cast in the bodies for now. It is redundant but harmless. A test should enter a valid username and an invalid password (say one containing "#"), submit, and assert that the username text is unchanged and the password field is empty. It should do the same for the confirmation field, and check that the toast still appears.